The mall tab fragment drives its SmartRefreshLayout and the goods adapter's load-more module through calls like k0, Q, m, v, U, a, h0, A, B and E. Nobody can tell from these names what each one does to the refresh header, footer or load-more state. It also imports UserManager from a `user` package, while the other screens use `location.UserManager`. I want these calls expressed through the libraries' descriptively named methods, matching the mall activity, order list and annuity screens, with the tab behaving exactly as it does now. Readable calls matter because the paging and error-retry logic here is easy to break.

Today `initView` configures the refresh layout with k0(false), Q(true) and m(false), and installs a ClassicsFooter. In the mall request's success callback, v(), U() and a(false) run first. A non-empty goods list then triggers A() on the load-more module. An empty list triggers B() and h0(). The error callback calls v(), U() and E(). The logged-out branch only calls v() after showing `mall_logout`. The behaviour is sound, but the names say nothing. The same calls appear in ActivityMall, FragmentOrderList and FragmentAnnuity, and those screens are being moved to named methods in the same way.

I map each call one to one onto its named counterpart:
- k0 becomes setEnableOverScrollDrag.
- Q becomes setEnableLoadMore.
- m becomes setEnableRefresh.
- v becomes finishRefresh.
- U becomes finishLoadMore.
- a becomes setNoMoreData.
- h0 becomes finishLoadMoreWithNoMoreData.
- On the load-more module, A, B and E become loadMoreComplete, loadMoreEnd and loadMoreFail.

The sibling screens already pair these names the same way, so one shared mapping keeps them consistent. I don't restructure the callbacks, for example by merging the duplicated finishRefresh/finishLoadMore pair into a helper. The point is to make the current logic legible without risking a change in ordering. The UserManager import moves to `location.UserManager`, which the mall activity already uses. Any remaining reference to the `user` package elsewhere probably needs the same fix, and that still needs a look.

The edge cases depend on keeping call order intact. setNoMoreData(false) must still run before the list check on every success, so a later page can clear a previous "no more data" state. On an empty response, page 1 still clears the adapter before loadMoreEnd and finishLoadMoreWithNoMoreData. On error, pageNum and the list stay untouched, so the next load-more retries the same page. In the logged-out path only finishRefresh runs.

A test should pin down these behaviours:
- Page 1 with goods replaces the adapter data.
- A later page appends its goods.
- An empty page 1 clears the list and leaves both the footer and the load-more module in their no-more-data state.
- An error ends refresh and load-more, marks load-more as failed, and leaves pageNum unchanged.
- Being logged out shows `mall_logout` and finishes the refresh.
- After initView, refresh stays disabled, load-more enabled and over-scroll drag off.